The category images stored in the database are drawable names such as "ic_side_arabw", but the drawer and other category lists expect each image to be a drawable id written as a decimal number. Building the drawer's category icons fails because a name cannot be read as a number, so the main screen cannot show its menu. Category images read from the database should come back as drawable ids that resolve to the right icons, so the drawer and category lists work on a freshly seeded database.

Today `DBProvider.getCategries` copies the categoryImage column straight into each Category's image, so callers receive strings like "ic_side_arabw". `getMenuCategriesImages` does the same and then calls `Integer.parseInt` on it. The comment there says the column must hold a decimal integer and that a NumberFormatException reaches the caller, while the finally block still closes the cursor. With the seeded names, that call always throws. The adapters parse the image as a drawable id, as the new MainActivity notes for MainAdapter, so the name format does not match what readers expect.

I could reseed the table with numeric ids, but generated resource ids are not a stable thing to persist, and existing databases already hold names. I could also teach every adapter to accept names, but several readers, including the int array for the menu, want ids. The smallest fix is to resolve the stored name with `getResources().getIdentifier(name, "drawable", packageName)` at read time in both query methods and hand back its decimal string. One edge case needs a look: an unknown name resolves to 0. It parses without error but shows no icon, so the seeded names have to match real drawables.

The seeding test should now expect `String.valueOf(R.drawable.ic_side_…)` for all 18 categories in id order. It should also check that the first menu image equals the Arab world's id. Since FeaturedFragment refers to that icon by a fixed literal id, I'll pin `R.drawable.ic_side_arabw` to 2130837635, so the test fails if resources shift.